The message converters build UI message objects using bare integer item types, such as 8 and 9 for sent and received text, and a few use bare status numbers. Readers have to guess what each number means. If the view-type numbering ever changes, these literals silently drift out of sync with the adapter. The converters should refer to the shared item-type definitions by name.

Right now TextMessageConverter passes the literal 8 for sent text and 9 for received text into DefaultTextMessage1. RobotTextConverter does the same. The image, voice, video, web, system and robot image-and-text converters hard-code 10/11, 15/14, 16/17, 18, 5 and 12/13. Nothing ties these numbers to the view types that the list adapter probably dispatches on. The imessage config package already has a DefaultConfig class that can hold these constants. I'll reference DefaultConfig.ITEM_SEND_TEXT_NEW and ITEM_RECEIVE_TEXT_NEW here, plus the matching image, voice, video, web and system names, rather than adding local constants in each converter. Local copies would just duplicate the numbers again.

The constants have to keep exactly the current values, or existing rows will render with the wrong layout. The voice pair is ordered receive 14 and send 15, so the mapping must keep that order. In the robot image-and-text converter, statuses 2 and 1 become IMessage.RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_DOWNLOAD, and I still need to confirm those values match. A test should check that each converter produces the same itemType as before for both directions.